Quiz cards in a scrolling list are reused, and a card that should offer "Take quiz" can keep leftovers from a quiz bound before it: the wrong title color, tinted colors, a visible invitation label, or a button that does nothing. Every card should show and behave correctly regardless of reuse.

The widget's bind code has two paths. In the path I'm fixing, the quiz is tinted from its picture background, and when it has no answers the action button gets the take-quiz text, its background color and the small text. The other path, which shows a title with a matching percent, probably sets a different title color, changes colors that restoreColors() puts back, shows invitationLabel and may attach its own click handling. Since the widget lives in a RecyclerView, whatever that path sets stays on the view when it is rebound here. So this path must set every such piece itself: the title color from ColorResources.Quiz_Widget_Text, a call to restoreColors(), invitationLabel hidden, and cardClickListener on the take-quiz button so a tap opens the quiz.

I prefer setting each field explicitly in each path over a separate reset-everything step, because it keeps the per-path state in one place. The answers adapter takes the other approach: it clears text and its listener before binding. I should confirm that restoreColors() does not undo the tint that was just applied, and check what the else path does to the action button. A test should bind a percent-style quiz and then an untaken one into the same widget, and check the title color, the hidden label, and that tapping the button opens the quiz.